The home screen tests check that the 自动接单 and order-receiving switches flip and survive a restart. They do not check what the switches mean on the server. Three things go unproven. A merchant who has paused receiving may still get new bookings. After a failed toggle with an expired token, the switch may be left unable to reach the server again. 退出登录 from the drawer may not really end the saved login. Each of these should be asserted from the outside, as a guest, a later tap or a fresh app start would observe it. Other tests that end a login should get the same end-to-end check.

Today orderReceivingSwitchesAndTurnsBackOnFailure creates a merchant with a room, but it throws away the room id that merchantWithRoom returns. It turns receiving off and checks that close_load_order is hidden. Then it opens a fresh home, sets AppConstants.token to "expired", taps the switch, and waits for it to revert to checked. It stops there. Nothing confirms that the server refuses bookings while receiving is closed. Nothing confirms that the revert after a failure is only a visual rollback and does not wedge the switch. The drawer test clicks every nav row, 退出登录 included, and asserts only which activity each row starts. That would pass even if the login persisted.

For the refusal, I keep roomId and post to backOffice/book/order as a guest would: one room, one night, a name and a phone. I assert the message "商家已暂停接单". Going through the real booking endpoint tests the rule where it matters, rather than reading back a flag. For the expired-token path, I save the real token before overwriting it and restore it after the revert. Then I tap again and wait for the "关闭自动接单" toast. I also poll v2/booking/get/orderInfo/shop until "auto" is 0. The toast alone only shows the client reacted; the server field shows the request actually landed. The risky case is a guard, likely set while suppressing the listener during the revert, that is never cleared and silently drops the next tap.

For logout, checking the next started intent is not enough. I want the splash screen, started again as from the launcher, to route to LoginActivity. I'm adding TestSupport.nextStart for this. It grants the permissions the splash asks for, builds WelcomePageActivity, idles three seconds, and returns the class of the next started activity. CompanyTest's equivalent drawer test gets the same assertion. I also move the 30-frame drawing loop out of the drawer test into TestSupport.drawFrames, since other drawer tests need it. It does the same thing: idle 20ms, then draw the decor view into a 400×800 bitmap.

Edge cases: AppConstants.token is static, so restoring it matters for anything later in the test. The permission list in nextStart has to match what the splash checks, or it stalls on a prompt and never starts anything. The server's refusal text must match exactly.